StateFlagAction and its neighbouring lambda classes return the unit value through an unclear reference, kotlin.v.a. They should return the standard kotlin.Unit.INSTANCE instead, so the code reads clearly and matches the real Kotlin runtime API that the rest of the project expects.

In StateFlagAction.invoke, cases 0 through 4 each update the captured state and then return kotlin.v.a. Case 0 toggles the Boolean, case 2 sets TRUE, and cases 1, 3 and 4 set FALSE. Cases 5 to 7 instead return the result of a helper such as FarmDetailsScreenKt.layerControlState or TasksForDateScreenKt.clearDateItems. The name kotlin.v.a is unclear. The value it is meant to be is Kotlin's Unit singleton, which is kotlin.Unit.INSTANCE.

I swap each return to kotlin.Unit.INSTANCE and fix the comment on case 5 so it names the new reference. I keep the fully qualified form because that is how this file already writes the reference. The same rename has to happen in the sibling action and lambda classes, both in any import of kotlin.v and in their returns. The lambda classes also have androidx.compose.runtime.l, which needs to become Composer. No behaviour should change. A test should check that cases 0 through 4 still set the expected state value and return Unit.INSTANCE, and that cases 5 to 7 still pass through the helper's result.